The fast-sell price change flow records no click events. We can't see how often sellers confirm a new price, or which button they pick in the fee dialog that follows. Analytics needs both of these as click actions, named like the existing ones.

ClickActions holds the shared click events as Action constants. Each has a snake_case key, a short Chinese label and false as the third argument, for example PAID_QUERY_ITEM, GO_TO_PAY_PAGE and NOT_ENOUGH_DIALOG. Nothing covers changing the price on a fast sale, so that flow leaves no trace. I am adding two constants next to the others: one for the confirm click ("modify_price_confirm", 确认改价) and one for the click inside the fee dialog ("modify_price_dialog_click", 改价确认框), also with false. I use one dialog event rather than one per button. The chosen button can probably go in as a parameter via addParam, which keeps the set of keys small.

The call sites in the price-change screen still need a look so they fire these events. That likely goes through StatisticsManager.send. Since Action is mutable through setText and addParam, the call sites may need to copy it instead of changing the shared instance. A test should check the keys and labels exactly.